Parameter names in GeniaHWPlayer use the member-field "m" prefix (mMediaUrl, mPid, mDoMode, mTimes, mcs), so they read like fields and invite confusion. They should get plain local-style names, with no change in behaviour. This matches a wider pass cleaning up misspelled and misleading identifiers.

In GeniaHWPlayer, onOldPlay, setInputFile and changeChannel take parameters named like member fields. onOldPlay and setInputFile pass mMediaUrl straight to nativeSetInputFile. changeChannel forwards mPid, mDoMode, mTimes and mcs to the native ChangeChannel and adds two trailing zeros. Someone reading the body can take these for fields, and mcs is unclear. I'll rename them to mediaUrl, pid, mode, times and cs. These are parameter names only, so callers and the overridden BasePlayer signatures are untouched. The JNI binding depends on the native method names, not parameter names, so native code is unaffected. The comment about the two zero arguments stays as it is.

GeniaPlayer has the same parameter names and should get the same renames so the two players stay consistent. Its changeChannel passes only pid and times. The same cleanup pass fixes spelling errors such as shwoTime, getNetDevicIP and hideNoSinalView, and those do require updating every caller. No behaviour changes, so a successful compile plus existing playback and channel-change checks should be enough. A test only needs to confirm that the zero trailing arguments still reach ChangeChannel.